The view lookups in ATUsbConnectDialog, and in several other classes across the app, still cast the result of findViewById by hand, even though the method now infers the target type. These casts are noise and get flagged by lint as redundant. Remove them so the code reads cleaner and stays consistent with the spinner lookups that already skip the cast.

In the dialog's setup, the LinearLayout dialog_toast_ll and the two buttons dialog_bt_ok and dialog_btn_cancel are fetched with explicit casts. The NiceSpinner locals just below are fetched without any cast, so the file is inconsistent with itself. findViewById is generic in its return type on the APIs this code compiles against, so assigning to a typed local is enough. The explicit cast only repeats the declared type and produces a redundant-cast warning. I drop the casts and keep the declared types LinearLayout and Button. That way inference still picks the right type, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

Behavior does not change: ll still gets the 85%-width layout params, and the buttons are wired as before. The same cleanup applies to the adapters, activities and the other dialog that call findViewById with casts, so I'll sweep those together. A test is not really needed beyond making sure the project compiles and the dialog still inflates.